In the account register, transactions on the same day should list the biggest credit first. When two same-day amounts differ only in cents, such as 10.25 and 10.75, they do not reliably come out that way. Both should be ordered by their exact amount.

The register already groups rows by month, and within a day it is meant to put the larger credit ahead of the smaller one. Two same-day refunds of 10.25 and 10.75 break this. My guess is that the ordering compares amounts at whole-unit precision, perhaps by truncating or casting before the compare, so the two tie and whatever tiebreak follows decides. I still need to find the comparator behind the register rows and confirm this. The fix is to compare the full amounts, not round them to a step, and to keep the existing date and month ordering exactly as it is.

The test should load one statement with both refunds on 20250302, with P1 (10.25) before P2 (10.75) in the file. Then file order alone would give the wrong answer, so the test shows the amount ordering at work. It should assert that the first three rows of the 7777 register are "Mar-2025", "P2", "P1". Equal amounts and same-day debits also need checking, so the change does not reorder them unexpectedly.